Screens that show a pet's power state need to ask any pet whether its tracker is in power saving mode or long battery life mode. An owned pet gets these from its tracker. A pet shared by another owner has no tracker of its own. Today there is no common way to read or set these two modes on a pet. The tracker's boolean flags are also awkwardly named with an "is" prefix. The stored data must stay readable exactly as it is now, with no database migration.

The tracker record stores three booleans in fields named isDebug, isSavingMode and isLongBatteryLifeMode. Its accessors, such as isDebug() and setDebug(), wrap those fields. The DAO implementation reads the fields directly when it binds an insert or update statement. It turns each flag into 1 or 0 and binds them at positions 8, 21 and 22. This happens in two adapters, one near line 520 and one near line 1325. Both go through the same sequence.

I am renaming the fields to debug, savingMode and longBatteryLifeMode. I keep the old column names through @ColumnInfo instead of letting the columns follow the new field names. Renaming the columns would change the schema and force a migration, and keeping the names avoids both. The public getters and setters keep their names, so callers stay as they are. In both bind adapters I only change which field is read. The column positions and the 1/0 conversion stay exactly the same. The cursor-to-entity mapping probably also assigns to these fields by name, so it still needs a look so that it targets the renamed fields. The new transient fields on the tracker, such as openByCache and status, are marked @Ignore. They must not appear in any bind or read.

On the pet side, the base record gains abstract power-mode accessors. An owned pet delegates them to its tracker. A pet without a tracker reports false, and setting a mode on it does nothing. An invitee pet keeps the modes in unstored fields. A test should insert and reload a tracker with all three flags true, and confirm the schema's identity is unchanged. It should also cover the case of an owned pet with no tracker.